The foreigner identity re-authentication page presenter no longer builds against the current shared request-parameter and date-utility code, because its accessors don't match how those members are now exposed. It needs to compile again with the re-auth call and issue-date picker behaving as before.

The presenter reaches these members with the wrong syntax. In newApiCall_ReAuthForeigner, reAuthForeigner is passed reqParams.getData(), but request data is now a Kotlin property, and the sibling API calls being migrated in this sweep already use reqParams.data. Kotlin won't accept an explicit getter call on that. The uniform-issue-date picker has the opposite problem: it reads DateTimeUtil.rocFirstYear and DateTimeUtil.taipeiDate as properties, while DateTimeUtil probably exposes getRocFirstYear() and getTaipeiDate() as functions, perhaps static methods, which Kotlin can't reach with property syntax. I could add compatibility aliases in DateTimeUtil or in the request-params type instead, but that leaves two ways to reach the same value. Matching the call sites to the single form the shared code offers is simpler and consistent with the other files.

Nothing else here should change. The same data and headers go to reAuthForeigner, and the picker gets the same lower and upper bounds, still read when the picker is opened. A test should check that the module compiles. It should also check that the picker's lower bound is the ROC first year and its upper bound is the current Taipei date, and that the re-auth request body is unchanged.